The "更多频道" entry in the child channel menu popup sets its white background with a raw ARGB hex literal. A reader has to decode the number to see the color. The code should state plainly that the color is white, with the same result on screen.

Right now ChildChannelMenuPopup builds a TextView for the "更多频道" entry and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white, but a magic hex number is harder to read than a named value. It also sits oddly next to the dp2px padding calls that read clearly. The same habit shows up elsewhere: FloatWindowManager sets its bar's text color with the same literal. So I want to make this consistent across both places.

The fix is to use Android's Color.WHITE, which has the same int value. That means importing android.graphics.Color. I could add a color resource or put a constant in the class, but that adds ceremony for a standard color the platform already names. Behavior doesn't change: alpha stays fully opaque, and the padding, gravity and click handling stay as they are. A test would only need to confirm that the entry's background is still opaque white.